The list view holder in the library book list adapter has misleading field names. The field for the title text view is called a subtitle, the one for the author text view is called a price, and the field called author actually holds the reading-percentage text view. Reading the binding code, it looks as if the author is written into a price field and the reading percentage into the author field, which makes every change to this adapter error-prone. Each holder field should be named after the view it holds. What rows show and how they look should not change.

The adapter's view-creation code fills a holder from the list item layout. `subtitleText` is looked up from `fragment_library_listview_item_title_textview`, `priceText` from `fragment_library_listview_item_author_textview`, and `authorText` from one of two percentage text views. Which percentage view it gets depends on the `isIBiblio` boolean resource, which picks either the ebiblio or the regular progress bar and percentage pair. Binding then writes `book.getTitle()` into `subtitleText` and `book.getAuthor()` into `priceText`, and it writes the formatted reading percent into `authorText`. The screen output is correct, but every name points at the wrong thing. There is no price anywhere in this row, and the "author" field is really the percentage label.

The cause is that the holder fields declared in `BaseBookAdapter` do not match how this subclass uses them. The mismatch is worst in the alarm styling branch. There, both `priceText` and `authorText` are set to white, so a reader would assume the author and a price go white. What really happens is that the author label and the percentage label go white. In the default branch, `priceText` is set back to black, which is really the author label.

The fix is a pure rename. The holder gets `titleText`, `authorText` and `percentText`, and every use in this adapter is remapped to match. `subtitleText` becomes `titleText`. `priceText` becomes `authorText`. The old `authorText`, which is the percentage label, becomes `percentText`. I could instead leave the fields alone and add comments, or add new fields next to the old ones. But the fields live in the shared holder, and keeping both sets would leave dead, confusing names behind. Since I have to touch the base class anyway, I replace `subtitleText` and `priceText` there and add `percentText`, so the holder says what it holds.

The main risk is the remapping order, because `authorText` exists both before and after with a different meaning. Each old `authorText` use must become `percentText` before any old `priceText` use becomes `authorText`. If not, the two get mixed up. In practice that would mean hiding the author in downloadable rows, or making the percentage label INVISIBLE where the author should show. I check each branch in turn. In the placeholder branch, the old percentage view goes INVISIBLE and the title and author views go GONE. In the pre-sale, reading, expired and downloadable branches, the percentage view moves between VISIBLE and INVISIBLE. The two alarm colour calls and the single black reset must still hit the same views they hit today.

Other subclasses of `BaseBookAdapter`, such as a grid adapter, probably use `subtitleText` or `priceText` too. Removing those fields from the holder will break their build, so each one needs a look and the same remapping. That remapping must follow what each view really is in that subclass, not a blind text swap. Any layout-specific code that reaches into the holder from outside these adapters also needs checking.

Because behaviour must not change, a test should pin down the bindings themselves. For a normal book row, the title view shows the title, the author view shows the author, and the percentage view shows the formatted percent, such as 45% for a reading percent of 45. This should hold for both values of `isIBiblio`. In the alarm case, the author and percentage labels are white. In the default case, the author label is black. A placeholder row should leave the title and author views GONE and the percentage view INVISIBLE.